Parse tasks can only record a dependency from the object currently being parsed to something it references, and must also pass a hint string. That is too narrow: a parser sometimes needs to record an edge between two arbitrary objects. The call should accept an edge type plus explicit "from" and "to" objects, with no hint.

Today `ParseTask.setDependency(name, edgetype, hint)` forwards to `curPageblock.setDependency(name, edgetype, hint)`. The source of the edge is implicitly the object being parsed, and the hint rides along. Parsers cannot express an edge whose source is some other object, which is the need here. I am changing the signature to `(edgetype, fromname, toname)` and forwarding as `curPageblock.setDependency(fromname, toname, edgetype)`. That means the page block's `setDependency` probably needs a matching from/to/type form, and I still need to check it. I am putting the edge type first in the public method, so calls read as "edge of this type from A to B".

Every existing caller that passes three strings will still compile but will be silently wrong, because the argument order has changed. I have to find each call site and rewrite it, and I can't rely on the compiler to catch them. A test should add an edge between two named objects and check that the recorded edge has the right direction and type. It should also cover a self-edge, where the from and to names are the same.